In the digital clock drawer, the two locals holding the halves of the measured time-text bounds have swapped names. The variable called tempTextHeight holds half the width, and tempTextWidth holds half the height. A comment explains the mismatch, but every drawText call that places the time, label, AM/PM and seconds still reads backwards. That makes the layout arithmetic easy to misread or "fix" wrongly. The variables should be named for what they hold, so the positioning code can be read at face value. Rendering must not change at all.

Right now the drawer measures tempTimeStr with borderPaint.getTextBounds into tempRect. It then stores Math.abs(tempRect.width()) / 2 in a variable named tempTextHeight and Math.abs(tempRect.height()) / 2 in one named tempTextWidth. A two-line comment just above warns the reader that the names are inverted. The rest of the method uses these values correctly for what they actually hold. The time's left edge is (width / 2) minus the half-width minus 20f, and its baseline is (height / 2) plus the half-height. The label baseline is the half-height plus one label text size above centre. AM/PM and seconds are both offset from the time's right edge, which is centre plus the half-width minus 20f.

The problem is purely one of naming. Every expression reads as if it adds a height to an x coordinate and a width to a y coordinate. The only thing holding this together is the comment. Anyone adjusting the layout later would have to mentally swap the names at each of the seven uses, and would probably "correct" an expression into a real bug.

I'll rename them to halfTextWidth and halfTextHeight. Those names state both the dimension and the fact that it is already halved, and the halving is what the surrounding arithmetic depends on. The obvious alternative is to swap the two names in place. That would make tempTextHeight hold the height, but the "temp" prefix says nothing about halving, and a later reader could mistake it for the full extent. Another option is to inline tempRect.width() / 2 at each use. That would lengthen call sites that are already very long and repeat the Math.abs, so a pair of well-named locals is better. Once the names are honest, the apology comment is no longer needed, and I'll drop it. The other explanatory comments about LEFT alignment, the label placement and the AM/PM offset already describe the values in terms of width and height, so they stay accurate.

Behaviour must be exactly preserved. Each use keeps its current value and only its name changes. The x coordinates of the time, AM/PM and seconds still use the half-width. The y coordinates of the time, label, AM/PM and seconds still use the half-height. Integer division and the Math.abs calls stay as they are. I'll check every use carefully, because swapping one use the wrong way would visibly shift the text. That is the one real risk in this edit.

The sibling DigitalClockDateDrawer has the identical inverted pair, and the same comment about it. It uses the pair in the time, date, label and AM/PM draws, so it gets the same rename in the same change to keep the two drawers consistent. I'll also search the project for any other copy of this pattern. Other drawers probably share the same origin, but that still needs a look.

There is no real logic to test here. If there is any rendering test, it should show that output is unchanged: the draw coordinates for time, label, AM/PM and seconds at a fixed text size, density and canvas size should be the same before and after. A test that records the drawText arguments on a mocked Canvas would pin this down, for example with the default size, 12-hour mode and seconds enabled. Otherwise a visual check of the widget is enough.